The formatted email body that this formatter produces is broken. Links and email addresses in the body don't come out as working links. The closing tag is malformed. A URL that appears more than once gets wrapped again and again. The URL match also greedily runs on past the end of the link into the surrounding text. On top of that, the whole assembled body is HTML-encoded and then converted back to plain text, so all markup is lost. The method should return real HTML with correctly linked URLs and addresses, and user-supplied text should still be encoded properly.

Right now the method reads the raw body and turns blank lines into paragraph breaks. It then loops over URL_PATTERN matches, and for each one it calls email.replace(link, ...). That replaces every occurrence of the link, including inside anchors that an earlier iteration already produced, so repeated links nest. The emitted "<a/>" isn't a valid closing tag either. The EMAIL_PATTERN pass has the same two flaws. After signature and agent templates are filled in, the whole body goes through TextUtils.htmlEncode and then Html.fromHtml(...).toString(). That round trip simply turns the markup the method just built back into literal text, so the caller gets plain text.

I'll encode only the user's body, and do it up front, before any tags are inserted. Then the generated paragraph and anchor markup survives, and the template output is returned as is, without encoding it or running it back through Html.fromHtml. For linking I'll use the appendReplacement/appendTail idiom with Matcher.quoteReplacement. That way each match is rewritten exactly once, at its own position, and a '$' or backslash in a URL can't break the replacement. The closing tag becomes "</a>". The URL pattern's middle part is currently [\D]*, which is greedy and eats spaces and following markup. I'll change it to stop at whitespace or '<', so a URL ends before the next tag or word.

There are edge cases. Encoding first turns '&' in query strings into "&amp;", which is still valid inside an href. The email pass runs on text that already contains anchors, so an address inside a URL href could probably still be matched; that needs a check. The link still has its spaces stripped before wrapping. Callers that expected plain text probably need a look, since they now get HTML. Tests should cover a body with a repeated URL, a URL followed by a newline or tag, an email address, and text containing '<' or '&'.